The start test for the recommend component is unreliable. After routing to the recommend page it waits for the list to hold two items, the header and one group, from data seeded in the local server. The page, however, shows whichever list arrives last, from the local stores or from the server. If the still-empty local list lands after the server's answer, the wait fails. The start test should only confirm that the page opens and that it reaches the server on the local port.

Today the start test resets the init flags and the API base, re-runs the application's onCreate, and seeds the server store under "/recommend/v1/recommends" with one exam. It then routes to the recommend main page, casts the followed start to RecommendActivity, and waits for the RecyclerView ele_fr_rv_recommend to report two items. That final wait depends on ordering inside the page. The page renders both the local stores' list and the server's list, and the later one wins. Nothing in this test controls which one comes last, so the two-item wait can lose the race.

Checking the rendered contents belongs in the component's own test. That test is being changed to hold the server's answer until the local empty state is shown, which makes the order fixed there. The start test has a different job. It should show that starting the app wires the component to the local server and that the route opens the right activity. So I am replacing the seeded data with a handler on "/recommend/v1/recommends". The handler counts down a CountDownLatch and returns null, which probably leaves the response to the server's default handling. The test then asserts that the followed start is a RecommendActivity and waits for the latch to reach zero.

This removes any dependence on which list appears last. It still catches the important failure: the API base not pointing at this port after the reset. The RecyclerView and Arrays imports are no longer needed, and CountDownLatch becomes one. The LocalServer.stop in the finally block stays as it is.